The cart has two bugs. First, a product with no discount can show another product's "(N% off)" label, because list rows get reused. Second, when a quantity update fails on the network, the user gets no message and the quantity picker keeps the new value, even though that value was never stored. The cart should show only the right discount, and a failed quantity change should tell the user and put the picker back to the stored quantity.

In getView of AddToCartAdapter, the discount TextView gets its text only when getProductDiscount() is above 0. It gets nothing in the other case. The holder pattern reuses row views, so a row with no discount keeps whatever "(15% off)"-style text was left from the product that used the view before. The fix is an else branch that clears the text to an empty string. Hiding the view would be the other option, but then some other path would have to make it visible again, and the Mrp view is already handled with visibility. Clearing the text touches only the one view that is at fault. The comment should say why the else exists, because it looks redundant until you think about recycling.

In checkUpdateQty, onErrorResponse only dismisses the progress dialog. The success path already reverts the spinner when stock is short, by selecting getProductQty() - 1, since the spinner position is quantity minus one. The error path should do the same thing and also show the same "Something Went Wrong, Please Try Again!" toast through Model.ShowToast. The fragment's loadJsonObject error handler probably gets the matching message at the same time. I'll extend the Javadoc so it covers the failure case too. Tests should pin down three things. A reused row with no discount shows an empty discount. A quantity change made with no network reverts the spinner to the stored quantity. That failed change shows the toast.